The verification screens (anti-phishing code auth, gesture lock, and their click handlers) read input fields and resolve button colours through a shared helper whose object and method names are unreadable symbols. Nobody reviewing the submit-button logic can tell at a glance what each call does, and editing these names in an IDE is awkward. The helper and its two calls should have plain, descriptive names that say "get the input's text" and "get a colour", updated at every call site. Behaviour of the screens must stay exactly as it is today.

Right now checkSubmitButtonStatus in AntiPhishingCodeAuthActivity clears the phone error and restores the phone background when the phone input is empty. It then counts filled inputs among the visible phone, email, login and Google sections, and enables submit when the count is exactly two, or in verifyMode 4 when the phone input is visible and non-empty. It colours tvOk accordingly. Every read of an input goes through a helper object imported from kotlin.reflect under a name that cannot be read, via a method whose name is a lone accent character. Every colour lookup goes through a second method on it, spelled with superscript letters. The logic is fine. The names are the problem: what each call does can only be guessed from context.

I want to rename the object to ScreenHelpers, the text accessor to inputText, and the colour accessor to colorOf. The two methods are probably an EditText-to-string reader and a resource-plus-context colour resolver, going by how they are used here (.length, .isEmpty(), passing the results as password and code arguments, and setBackgroundColor/setTextColor). I still need to confirm that against the helper's definition before renaming it there. I am keeping the object in its current package. Moving it would touch every import a second time for no gain, and the rename alone already fixes readability. I am also not inlining the calls as binding.etX.text.toString() or ContextCompat.getColor at each site. That would scatter the exact behaviour of the helper, for example any trimming or null handling it does, across many files. One named helper keeps that in one place.

Because the helper is shared, the rename is not confined to this activity. OpenOrChangeGestureLockActivity, AntiPhishingCodeAuthListener and GestureLockSubmitHandler all import it and call the same two methods. There are probably more callers elsewhere, so I will search the whole project for the old import and both old method names, rather than trusting the files I know about. Argument order must stay unchanged: colour resource id first, then the context. Conditions at the call sites must stay unchanged too. That covers the visibility checks paired with each input, the == 2 threshold, and the mode-4 branch. I am touching names only, so whatever those checks do today they still do afterwards.

The main edge case is that a missed call site fails to compile rather than misbehaving silently, which is what I want. Another is that the accent-character method name might collide with or shadow something in a file that uses a wildcard import. A clean full build across all modules should catch both. Kotlin extensions or reflection that refer to the helper by string name would not be caught by the compiler, so I will check for any such references during the search.

A test should pin down that behaviour is unchanged through checkSubmitButtonStatus. It should confirm that two filled visible inputs enable submit and give tvOk the brand-green background and on-brand text colour. It should confirm that an empty phone input hides tvPhoneError, and that in mode 4 a non-empty visible phone code alone enables submit. A simple check that inputText returns the typed text and colorOf returns the resolved colour for a known resource would guard the renamed helper itself.